The installer screen is out of step with how the installer now tracks where the user is: it holds the current page as a plain id plus the path the user chose, while the screen still expects a full page object. The first "start" page, where the user picks what kind of server to add, never renders. The start page should show, and the header should show the right title and step for each page of the chosen path.

Right now `InstallerScreen` reads `installer.page` as if it were an object with `id`, `title` and `step`. It uses that for the header and switches on `page?.id` to pick a body. The installer state appears to carry only the page id, with the chosen route in `installer.path` and the page metadata living in `Paths.of(path).pages`, so this code probably no longer lines up with the model. Nothing in the `when` handles "start" either, so the kind-selection page has no body. My fix is to keep the id as `pageId` and look up the metadata by finding the page with that id in the current path's pages. The header uses that metadata, but the body switches on `pageId` directly, so a page renders even when it has no metadata entry. I'm not making the body depend on the metadata lookup, because before a path is chosen there is nothing to look up, and that is exactly when "start" needs to render.

Edge cases follow from that. With `path` null on the start page, the header falls back to "Add a server" with no step. An id missing from the path's pages still gets its body. The `else` branch now uses `Steps.byId[pageId]` to reach `ModeCard`. I should confirm `pageId` is a non-null `String` so the map lookup type-checks. Tests should pin down three things: the start page with no path shows `KindStart` and the default title, a chosen path shows the matching title and step, and a step id falls through to `ModeCard`.